The showcase prompt in MainActivity checks its state changes against the bare numbers 3 and 6. Nobody reading the code can tell which prompt states those are. The checks should say plainly which states they mean, so the old_user logic is easy to follow and hard to break.

The state change listener on the MaterialTapTargetPrompt compares `state` with 3 and 6. For 3, it stores `AppController.old_user` in preferences and dismisses the prompt. For 6, it only stores the flag. The comment explains that either state marks the user as old, but the bare numbers do not say which states they are. I read 3 as focal pressed and 6 as dismissed, going by the comment and by what each branch does. The library exposes named constants for its states, so I will compare against `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` and `STATE_DISMISSED`.

I still need to confirm that these constants really equal 3 and 6 in the library version the project uses. If they do not, the behaviour changes without any warning. Apart from that, nothing else should change: the same two branches, the same preference write, and the dismiss call only on focal press. A UI test should check that tapping the focal point sets old_user and closes the prompt, and that dismissing it any other way also sets old_user.